In AtlasComponentImpl the field holding the Provider for AtlasContract.AtlasView is named sourceProvider, even though it supplies the view, not a data source. That misleads anyone reading the wiring. The field should be named for what it provides, and the same naming should hold across the other component implementations.

Right now AtlasComponentImpl.initialize assigns sourceProvider from AtlasProvidesFactory.create(builder.atlasModule). It then passes that field to AtlasPresenter_Factory.create and passes the resulting presenterProvider to AtlasActivity_MembersInjector.create. The comment above initialize already calls it "the view provider", and its type is Provider<AtlasContract.AtlasView>, so the name is the only part that disagrees. I'm renaming the field to viewProvider and updating its one use in the presenter factory call. The sibling components (FavAtlas, Main, UserFeedItem, Hot, BasePage, Home, Login) carry the same misnomer, and I'm renaming them the same way. Where a comment names the field outright, as in FavAtlas and Login, the comment text changes too.

The assignment order stays the same, and it has to. Each create call captures the field's value at that moment, so moving lines would hand null to the next factory. The field is private, so the rename shouldn't reach outside the class, though I'll still search for any stray reference. Behaviour is unchanged, so the existing injection tests should pass untouched, with the presenter still injected into AtlasActivity.